The danmu view has two problems when it is shown and hidden. If show is called before the view has been laid out, nothing ever starts, even after layout finishes, so a visible view can stay empty. And if the send-button countdown is interrupted while the view is hidden, it never finishes when the view comes back, so the button stays disabled. Both should recover on their own once the view is showing again.

Right now show() starts scrolling only when danmuList has items, handler is set, running is false and laidOut is true. laidOut is set once in the pre-draw listener, but nothing calls show() at that point, so an early show() is simply lost. The fix is to call show() from that listener the first time layout happens, but only when getVisibility() is VISIBLE, so a hidden view doesn't start on its own. The running guard already stops a second start if show() ran earlier and did work.

The countdown problem comes from countdownTask rescheduling itself with postDelayed and re-enabling the button only when countdown reaches 0. If the hide path clears the handler's callbacks, which probably happens and needs a look, the pending run is lost and sendEnabled stays false. I'll keep a countdownActive flag: true while runs remain, false when it hits 0. In show(), if the flag is set, I remove any queued countdownTask and post it again after 1000 ms, so there is only ever one pending run, even if nothing was cancelled. The countdown value isn't reset, so the button picks up where it stopped. Tests should cover: show() before layout starts once layout completes; hiding mid-countdown and showing again brings it to zero with the button clickable; and a repeated show() doesn't make the countdown tick faster.